ConnectionParameter overrides equals but not hashCode, so two parameter objects that compare equal can still have different hash codes. Putting them in a HashSet or using them as HashMap keys then yields duplicate entries. Equal parameters should collapse to a single entry.

ConnectionParameter's equals uses an EqualsBuilder chain over its fields, ending with windowSizeFlag and windowSize. hashCode is still inherited from Object, so it is identity-based. That breaks the contract: two separately built instances with the same settings are equal, yet each lands in its own hash bucket. A HashSet then keeps both, and a map lookup with an equal key misses.

I'll override hashCode with HashCodeBuilder from commons-lang, next to the EqualsBuilder and ToStringBuilder already imported. I could append every field that equals compares, but then the two methods must be kept in step whenever a field is added. Hashing only getChannelId() is enough for correctness, since equals also compares the channel id, so equal instances always share a hash. The cost is collisions between parameters with the same channel but different settings, which I accept. HashCodeBuilder handles a null channel id. The object is mutable, so changing the channel id after inserting it into a set would strand the entry. A test should build two instances with channel id "C1" and assert that a HashSet of both has size 1.